Several names in the networking and main-screen code say something other than what the code does. The single callback passed to each request method in Cb_NetApi and to OkHttpService.callBack is called `httpClickListenerList`, though it is neither a list nor a click listener. The timeout field `second` does not say what it holds. MainActivity's `isShowBookView()` reads like a query but shows the book view. The EventBus handler's name suggests it only handles VIP expiry. These names mislead readers and should be clear, with no change in behaviour.

Each Cb_NetApi method (getHotBooks, getBooksList, getBooksChapters, getChaptersContent) takes one NetWorkListener and passes it to OkHttpService.callBack. That method calls onFail(null) at once when the network is unavailable. Otherwise it calls onSucc or onFail depending on the BaseBean code, and sends errors to onNetError. The parameter name `httpClickListenerList` suggests a collection of click handlers, which is wrong on both counts, so I am renaming it `listener` everywhere. The comments about threading and offline behaviour stay the same.

I am keeping the rest of the renames as small as possible too. In OkHttpService, `second` becomes `timeoutSeconds`, and the two builder sites that set the connect, read and write timeouts change with it. The value stays at 60. `isShowBookView()` becomes `showBookView()`, and HomeFragment's click handler has to be updated in the same change because it calls this method. Other callers probably exist and still need a grep. `onReceiveEventVipExpired` becomes `onReceiveEvent`, because its `when` branches on several codes, MINE_GOVIP among them. EventBus finds subscriber methods through the @Subscribe annotation, not by name, so the rename is safe as long as the annotation and its sticky and MAIN settings stay as they are. A look for any reflection or ProGuard rule that refers to the old method names is still worth doing.

There is no behaviour change, so the main check is that everything compiles and the existing paths still work. A test could mock NetWorkListener and confirm that onFail(null) is called when offline and that the success and failure codes go to onSucc and onFail. A smoke test should also confirm that the "all books" tap still shows BookFragment.